On the Resonance screen, changing the frequency unit in the spinner and then editing the capacitor or inductor value gives a wrong result. The new value ignores the chosen unit and can even show Infinity or NaN. Every recalculation triggered by typing should show the frequency in the unit the spinner currently shows, just as a spinner change does, so the result can be trusted.

Today the capacitor text watcher only acts when the fragment's type is "Cap" and both fields hold text other than a lone ".". It parses the two inputs and calls clearResult() and then calculate(number1, number2). Nothing on that path reads the spinner. I infer that calculate divides by a unit factor that is set only when a spinner item is picked, or is left unset. That would explain both symptoms: a stale unit after typing, and Infinity or NaN when the factor is never set. The inductor watcher follows the same path, so both need fixing.

I want one fix that works from both watchers. The unit factor should be read from the spinner first, and the frequency computed with it right after. That is better than patching calculate to guard against a zero divisor, which would hide the missing read. While I am in these files, I am giving the fragment fields clearer names: selectedUnit, capacitorInput, inductorInput, frequencyResult and frequency. Both watchers and the frequency spinner listener have to follow the renames, and the fragment itself still needs checking. The guards stay as they are. An empty field or a lone "." is skipped, and text like "1.2.3" still reaches parseDouble. A Robolectric test should enter 100 and 10 and check 5032921.210. It should then select MHz and check 5.033. After that it should type 1000 into the inductor field and expect 0.503 in the chosen unit. Finally it should switch to kHz and expect 503.292.